On the product details page, the warranty tile does not appear for products that have a warranty, and it has no title. The store stock check's label is also empty. Products with a warranty should show the tile with its title, so shoppers can reach the warranty page. The stock label should show the page's text, which lists the stores that have the product.

Today, in the block that runs when the product view model changes, the binding sets the drop-ship badge and chevron visibility and nothing else. The include `tileInclude` never has its visibility flag set, so it does not show for a product with a warranty. `endLabel` never receives `buttonText`, and the tile's inner text view never receives `priceText`. The names here are unclear: `isFavorite()` on the view model is probably the flag the mapper fills from the warranty banner, and `setShouldShowRating` on the tile controls whether the tile shows. I'll use them as they are and add comments that say what they mean on this page.

One binding depends on order. The label text goes in its own block, guarded by the dirty bits for `buttonText` (0x12000). The tile's title has to be set after `executeBindingsOn(tileInclude)`, because the tile's own text binding would otherwise overwrite it. So it goes at the very end, guarded by 0x18000, and reaches the view through `tileInclude.getRoot().findViewById(R.id.binding_view_1)`. Tests should check three things on an opened product with a warranty: the tile shows, its title text is right, and the warranty portal button opens `SSOWebViewActivity` with the portal URL. They should also check that the stock label lists the stores that carry the product.